The text pager in the game canvas, which shows help and other long texts with an optional row of icons above the text, uses misleading names for its state. The lines shown on one page are stored as "rows per column", the icon frame set is stored as a "list font", and the pager entry point labels its icon parameters as frames to load and a visibility sprite. Anyone reading or touching the help screens is led astray by these names. The names should describe what the values actually are, with no change at all in behaviour.

The pager is set up by startTextPager. It loads frame set 17 and uses the width of frame 0 plus one as the margin. It wraps the text to the width minus twice that margin and stores the wrapped result in wrappedText. It then stores the caller's icon id array in rowIds and the caller's Frame in a static called listFont. After that it works out how many lines fit, stores that count in rowsPerColumn, and derives pageCount from the line count. Drawing reads listFont to measure each icon with getRect and to paint it with drawFrame. It also multiplies pageIndex by rowsPerColumn to find the first line of the page, and passes rowsPerColumn as the number of lines to draw. Cleanup nulls listFont, and the help setup resets rowsPerColumn to 0.

None of these names match their use. rowsPerColumn has nothing to do with columns. It is simply how many wrapped text lines fit on one page, so linesPerPage says exactly that. listFont is never used as a font. It is the frame set the icons are drawn from, so I'll call it iconFrames. The parameters framesToLoad and visibilitySprite are just as wrong. The int array is a list of frame ids passed to getRect and drawFrame, and nothing gets loaded from it, so it becomes iconIds. The Frame becomes iconSet. The doc comment above startTextPager already talks about icons, so the new names line up with it.

I'm keeping this a pure rename and not reorganising the pager state, for example into a small object. The pager is built from static fields shared with other list and menu code in the class, including itemWidth, itemHeight, itemMargin, textSizes and rowSizes. Restructuring all of that would put behaviour at risk for what is really a readability fix. I'm also leaving rowIds and rowSizes as they are for now. They are less wrong, and rowSizes is probably used as a general scratch rect elsewhere, which still needs a check before renaming it.

Every use has to change together: the two static declarations; the help setup that zeroes the line count; the assignments in startTextPager; the null-out in the cleanup routine; the page drawing call and the comment above it; and the two loops over rowIds that measure and draw the icons. Because these are private statics, any reference I miss shows up as a compile error inside this class rather than as a silent behaviour change. I still need to search the class for any other reads of listFont or rowsPerColumn, for instance from list-drawing code that might really have used them as a font or a column count. If such uses exist, those fields are shared, and I'd need separate fields instead of a rename.

The edge cases stay exactly as they are. When rowIds is null the icon row is skipped, and the check still tests rowIds. When the line count is not a multiple of the page size, the ceiling in pageCount still uses the same rows value. The reset to 0 in help setup keeps the same meaning under the new name.

A test should pin behaviour rather than names. For a given text and size, pageCount and the starting line of each page should not change. The icon row's measured width and height from getRect, and the icon draw positions, should be identical with and without an icon set. Cleanup should still release frame set 17 and clear the icon frames.